In LaunchActivity, the guard field that keeps startNextStep from running twice is named ifClick. The name suggests it only tracks skip-button clicks, but it also blocks the delayed handler message. A name that says what it actually guards would make the once-only logic easier to follow.

Today startNextStep can be reached both from the handler's delayed message and from the skip button. It checks ifClick, returns early if it is set, then sets it, clears pending messages on mHandler, and goes on to read user_token from mmkv. The name ifClick reads as if it records a user click. In fact it records that the next step has already begun, whatever triggered it. A reader could reasonably assume the handler path ignores it. I am renaming it to nextStepStarted, which matches the comment above the check.

This is a pure rename, so behaviour must stay identical. The boolean still starts false, is checked before anything else, and is set before removeCallbacksAndMessages. I still need to search the rest of the class for any other use of ifClick, such as the click listener, and update it. A test should show that firing both the delayed message and a skip click starts only one next activity.